The emulator view gives the game framework no caches. The host interface's bitmap cache and general object cache both default to null, so every host may silently offer none. Because of that, control images and other bitmaps are probably decoded again on every load instead of being reused. I want the emulator view to own a bounded bitmap cache and a general object cache that live as long as the view. I also want every game host to be required to supply both caches, so the framework can always count on having them.

GameboyView acts as the game host, but it overrides neither getBitmapCache nor getCache. It therefore inherits the interface defaults, which return null, meaning "no cache". Any framework code that wants to reuse a bitmap or an object has to null-check and then do without. The comment I plan to write names control images loaded through GameRenderer.loadBitmap as something the cache should hold, which is where reuse pays off. Images that are probably reloaded repeatedly now could be served from memory.

I'll add two final fields to the view. One is a BitmapCache capped at 4 << 20 bytes, which is 4 MB. The other is a plain Cache. The overrides return those same instances every time. That is deliberately unlike getQueue, which builds a fresh LimitedEventQueue on each call. A cache handed out fresh per call would cache nothing. Keeping the fields per view ties their lifetime to the view and avoids a process-wide static that would outlive it. In GameHost I'll drop the null defaults and make both methods abstract, with the javadoc no longer mentioning null. The compiler will then flag every other implementation, and each one has to supply real caches. Callers that currently guard against null can probably lose those checks, but I still need to go through them one by one.

A test should check three things. Both getters return non-null objects. Repeated calls on one view return the identical instance. Two views do not share caches. The 4 MB limit on the bitmap cache is also worth pinning down, so a later change does not quietly remove the bound.